On the Bluetooth search screen for Landi readers, the list of found devices is sometimes wrong. When several M35 or LD18 readers are found quickly one after another, the list can show one reader twice and leave another out. The list should contain each discovered reader exactly once, with its own name and address, so the user can pick the right one. Also, tapping a device to connect should be tracked as a connection in progress.

Today the discovery callback writes each matching reader into the shared field selectedDevice and then sends an empty message with code 100 through HandlerUtil. The handler runs later on the main thread and adds whatever selectedDevice holds at that moment. If a second reader is found before the first message is handled, the field has already been overwritten. The adapter then receives the second device twice and never sees the first. I want to build a local BtDevice, fill in its address and name, and pass that exact object in the message with handler.obtainMessage(100, device). Case 100 will read it back from msg.obj. I still assign selectedDevice so any other code that reads it keeps working. I copy handler into a local and check it for null before sending, because the callback can fire after the handler has been cleared, probably on teardown. I still need to confirm where handler is nulled.

In the item-click path, I set isConnecting to true before stopSearch(). Any search-end or state handling can then tell that a connection is in progress. I should check where isConnecting is read and reset. A test should report two distinct readers back to back before the main looper runs, and confirm that the adapter ends up with both entries, each with its own address and name.